GetAllCheckableMemosUseCase, like the other use cases in this module, can only be built by hand, with each repository passed in one by one. It should be injectable by the DI container, so callers such as view models can ask for it instead of wiring its dependencies themselves.

Right now GetAllCheckableMemosUseCase has a plain primary constructor that takes TextMemoRepository, ProductMemoRepository, LeafletMemoRepository and probably more parameters. Nothing marks it for the injector, so it has to be created by hand or through a provider function somewhere. I'm putting javax.inject.Inject on the constructor, which is the smallest fix and matches what I'm doing to the other use cases. A separate @Provides method per class would mean more boilerplate for the same result. The class body and combine logic stay as they are.

For this to work, every constructor parameter needs a binding in the graph, including the repositories not covered here. That still needs a check. Any module that now provides this use case by hand has to lose that provider, or there will be a duplicate binding. A test should show the graph builds and that a consumer gets this use case injected.